This ViewModel imports Kotlin runtime and coroutine types through unclear short packages such as hi, ii, th and vi. Other files use different short packages for the same types. All of them should point at the real kotlin and kotlinx.coroutines.flow packages, so the code reads and builds against the standard libraries.

Right now the file pulls Function1 from hi, Intrinsics from ii and Unit from th. FlowKt, MutableStateFlow, StateFlow and StateFlowKt come from vi. Those names are the stock Kotlin standard library and coroutines flow types. Across the project the same classes are reached through a mix of aliases: hi/ii/th/vi here, flow.* or core/functions/internal/lang/text elsewhere. One file already mixes kotlin.jvm.functions.Function0 with functions.Function1. I map each one to its canonical package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and kotlinx.coroutines.flow. I leave the body alone, since the simple class names stay the same.

I don't touch imports like ug.i_2 and xg.Disposable. Their real packages are unclear, and guessing would be risky. The check is a clean compile of every touched file against the real kotlin-stdlib and kotlinx-coroutines artifacts. The other files listed need the same treatment. The build may also still have stale hi/ii/th/vi sources or dependency entries, and those still need a look.